Opening a PKCS#12 store whose first entry holds an unencrypted private key fails with a null dereference when the key type is detected. The same happens in the lookup that returns a string when no entry matches. Such stores should load normally, and a failed lookup should return an empty string rather than crash.

Right now the key-type method (the zero-argument ⴊ) always takes the shrouded field Ầ of the first ud61 entry. It decrypts that field with decryptFallback and parses the result into a fresh u1f64 before reading the algorithm OID. When the entry carries a plain key instead of a shrouded one, Ầ is probably null, so reading shrouded.ṯ throws. The entry also has a field ᦝ of type u1f64, which looks like the already-parsed key info for that plain case. I plan to start from ᦝ and only overwrite it with the decrypted key when shrouded is non-null. After that, the existing algorithm comparison runs on whichever keyInfo we have. This seems cleaner than adding a separate branch that repeats the algorithm check.

The earlier lookup loop can finish with found still null. It then dereferences found.ᗫ, so I return "" in that case. If both Ầ and ᦝ are null, this method still fails. Tests should cover a store with an unencrypted key, a store with a shrouded key (behavior unchanged), and a lookup that misses and gets an empty string.